The dashboard misbehaves around reloads. When the timed reload or a pull-to-refresh starts, the cards on screen lose their rows before the new data arrives, so a tap on a row during a refresh can land on an emptied list. Pulling to refresh while offline, before any cards have loaded, should say there is no connection again and stop the spinner. After the screen is paused and resumed, the periodic reload never starts again. The cards should keep their rows until the reply replaces them, and reloading should carry on after a resume.

Today FragmentDashboard empties dlList, stopList, idealList and movingList right before it sends the dashboard request. That request is started from a pull-to-refresh and also from the reload timer, and the timer's task runs on the timer's own thread. So a list that an adapter on screen is showing gets cleared off the main thread, and it stays empty for the whole round trip. A row the user taps in that window belongs to a list that no longer holds it. I want to move the four clear() calls into the response handler, just after the reply parses into a JSONArray. There they run on the main thread, and the previous rows stay visible until new ones replace them. Rows from the old load are still never kept.

The refresh listener has two problems. As the branches are nested now, the offline call to showNetGone hangs off an outer condition rather than the connectivity check itself. I will move it so it pairs with the connectivity test, and I will confirm that against the full method. The listener then calls dlAdapter.notifyDataSetChanged() without a check. But dlAdapter is only assigned after a dashboard response, so a refresh before the first reply, or when offline from the start, hits a null adapter and never gets to swiperefresh.setRefreshing(false). Guarding the notify with a null check lets the spinner stop in every case.

onPause cancels t when it exists. A cancelled java.util.Timer cannot take new tasks, and nothing in onResume brings the chain back, so after one pause the timed reload is gone for good. I could try to keep one timer alive across pauses, but pausing should really stop the reloads. The simpler fix is to build a new Timer in onResume and schedule a task that runs the existing timerTask after SyncTime. I only do this when both t and timerTask are non-null. Before the first response t is null, and that response arms the timer itself, so a first resume must not start a second chain. I still need to check how the reply re-arms the timer, because a reply that lands while the screen is paused should leave the timer cancelled and not start one.

On the test side, HomeScreens needs a few helpers. There is a start(tab) that skips the demo login, so another account such as fleet2 can be used. There is pullToRefresh, which sets the spinner and calls the listener it reads from SwipeRefreshLayout's mListener field. And there is cancelled, which treats a Timer that refuses schedule() as cancelled.

The tests should pin down these cases. In the existing row-tap test, a tap on a row captured before a pull-to-refresh should still open FragmentAssetSummary. Offline with no cards, a refresh should show the "No Internet Connection" dialog again and leave isRefreshing false. In the timer test, pausing should cancel t, a reply that comes while paused should leave it cancelled, and resuming should give a live timer. A new test sets the sync time to "300" and, once the cards are open, no longer runs the main looper. It waits for dashboard.count to go above zero, then checks that dlList and the adapter still hold 4 rows, so it proves the timer's thread no longer empties them.

I also want two cheap tests while I am here. With fleet2, whose one vehicle is active, the Inactive card should show an InActiveAdapter with no items, "0" in txtInactive and "Showing 0 Inactive Assets". The location permission request should include ACCESS_FINE_LOCATION, and denying it should produce the toast telling the user the app will not work properly.